The job tests repeat the same plumbing in each file. ProfileTest has its own login-then-"mine"-tab sequence. It also has its own helpers for working a screen for a result, reading the SMS code from the toast, and reading a TextView's text. RegisterTest and SettingsTest carry their own copies of similar helpers, so every suite drifts a little from the others. The shared steps should live in one place that all job tests use, and ProfileTest should keep only what is specific to the profile. Fixes to the common flow then land once.

Today ProfileTest reaches the profile by walking through the whole app itself. profile opens LoginActivity, types the phone and password, and clicks tv_login. It waits for a started intent, opens MainActivity from it, and clicks the last child of ll_tabs. Then it idles the main looper, clicks sdv_image, asserts that the next intent targets UserCenterActivity, and opens it. The same file also defines choose (click, open the requested screen, run the work, assert it finishes, feed the result back), smsCode (reset the toasts, click tv_getcode, wait for the "验证码已发送：" toast, strip the prefix), and text. SettingsTest has its own mine(account, password) and text, and RegisterTest uses choose and smsCode. So the same ideas are written more than once.

The cause is simply that JobTest only held the server, permissions, typing, clicking, opening screens, the started intent and waiting. Each suite grew its own copies. I am moving login, the "mine" tab, opened, choose, smsCode, text, newTel and a picture helper into JobTest. Then ProfileTest's profile becomes mine(account, password), a click on sdv_image, and opened(main, UserCenterActivity.class). Its imports of Activity, Intent, Looper, LinearLayout, TextView, Consumer, LoginActivity and shadowOf all go away.

I could keep ProfileTest's private versions and just share more of them, or pass a "next screen" helper that clicks and opens in one call, as SettingsTest's next did. I prefer a separate click followed by opened(caller, cls). Tests like about's tv_phone check started(about) directly, so keeping the click and the follow-up apart lets a test inspect the intent when it needs to. opened has to keep the assertion that the started component's class name matches, or ProfileTest loses a check it has now. The smsCode without a view id assumes every code button is R.id.tv_getcode. That holds for the screens touched here, but other callers still need a look.

Other files must follow. RegisterTest swaps follow for opened, drops its own PHONES counter and bitmap writing in favour of newTel and picture, and calls smsCode(car). SettingsTest replaces next. JobTest gains the helpers and an @After that waits for OkHttp's running calls to finish and then idles the looper, so late answers don't leak into the next test. The stray javadoc ordering near phone() in JobTest should probably be tidied.

The profile tests should still pass unchanged in behaviour. Reaching UserCenterActivity must still go through a real login and the mine tab, the started intent must still be checked to target UserCenterActivity, and the name and phone changes must still round-trip through choose and the SMS code read from the toast.